In WorkThread, the field that picks which lock and which delay slot a worker updates is called `count`. That name suggests a tally, not a position in the shared arrays, and it invites misuse when someone reads or changes the delay-accounting code. The field should have a name that says it is an index into the per-servant slots. Behaviour stays the same.

WorkThread gets `idx` in its constructor and stores it in `count`. After a send, it uses that value to lock `rlock[count]` and to add the elapsed time to `pushServantDelays[count]`. The value never changes, and nothing counts with it. It is the position of this worker's publisher servant in the parallel lock and delay arrays. A reader could take `count` for a retry or message counter, and a careless edit might then increment it, which would lock one slot and write another.

The plan is a plain rename to `slotIndex` at the field, at the constructor assignment, and at the three uses inside the lock/try/finally block. The constructor parameter `idx` and its signature stay the same, so callers are unaffected. The field is package-private, so I still need to search the package for any direct reads of `count` on a WorkThread. No new test is needed since behaviour does not change, but the code must still compile. A useful test would check that each worker's elapsed time lands only in its own `pushServantDelays` slot.